The user profile screen crashes if someone taps the follow count, the fans count, the chat button or the praise-count dialog before the profile has loaded, or when the load failed. It can also crash when a loaded profile has no head image URL. These taps should work whenever the user ID is known. The follow and fans lists and the chat screen should get the user name the screen already has. The praise dialog should keep its default title when no profile is loaded. Users should never lose the app just for tapping too early.

On this screen, several click handlers read the `userInfo` field directly, and so does the praise dialog. The follow and fans branches put `userInfo.getUserNickName()` into the bundle for `FocusFansActivity`. The chat branch passes `userInfo.getUserHeadUrl()` to `ChatActivity`. The dialog calls `userInfo.getUserNickName()` inside its `TextUtils.isEmpty` check. `userInfo` is probably filled only by the presenter's success callback. Before that callback runs, or when the request fails, it is null, and any of these taps throws a NullPointerException. The success path has a related problem. The check that skips a repeat Glide load calls `userInfo.getUserHeadUrl().equals(...)`, which throws when the head URL is null and the tag is not.

For the follow and fans bundles I switch to the `userName` field. The chat branch already uses `userName` for the same key, and these screens only need a name for their title. So `userInfo` is not needed there at all. I still need to look at where `userName` is set, probably from the intent, to be sure it is filled before the profile arrives.

The chat screen has no other source for a head URL, so I pass null when `userInfo` is missing. `ChatActivity` should still need a look to confirm it handles a null `headUrl`. In the dialog, guarding with `userInfo != null` keeps the layout's default title, which matches what the comment already says for an empty nickname. I'll update that comment. For the head-image check, `TextUtils.equals` handles a null URL without throwing. When the tag is non-null and the URL is null, they differ, so the tag is cleared to null and Glide is asked to load the base URL followed by the text "null". That matches what the old code would have tried if it had not crashed. A second success with a null URL then sees a null tag and reloads. That cost is small.

Tests should cover four cases: tapping follow, fans and chat before the profile loads opens the target activities with the intent's `userName`; chat with no profile passes a null `headUrl`; the praise dialog opens with its default title when `userInfo` is null; and a success response with a null head URL does not crash.